Text run layout has to know whether the document spaces Asian text next to Latin letters and digits, but the layout document carries no document settings to ask. It should expose those settings. The field-node lookup by field begin is no longer wanted on it.

Today LayoutDocument holds the hyphenation context, the root layout node and a registry of field layout nodes. That registry is fieldNodes, keyed by FieldBegin and read through getInfo, which returns null when the field start is not laid out. The document holds no DocumentSettings. Text run layout, probably TextRunNode2's needsSpaceBefore, has to read whether Asian text takes space beside Latin text and digits, and nothing on the layout document gives it that. I will add a final DocumentSettings field, created with the document, plus a getSettings accessor. I will also add a justify boolean to DocumentSettings. It defaults to false, so spacing stays off unless something sets it.

I am removing fieldNodes and getInfo. Every caller of getInfo, and anything that registers into fieldNodes, still needs checking before the removal is safe. A test should confirm that getSettings is never null on a fresh document, that justify starts false, and that setting it changes whether needsSpaceBefore adds space between full-width and half-width characters.